GET requests sent through HttpRequestSender fail or behave wrongly, because a request body is always written, even when the method is GET. A send can also inherit redirect state left over from an earlier one. GET requests should go out with no body, and each send should start with clean redirect tracking.

Right now the send path always calls getOutputStream() on the connection and writes bArr, whatever this.method is. For HttpURLConnection, getting the output stream typically forces the request to become a POST, or fails for GET. So a GET probably never reaches the server as a GET. The fix is to skip the body write when the method is GET, compared case-insensitively, and go straight to getResponseCode(). I keep the Content-length header logic as it is. It sits before the write and is guarded by its own condition, which I should check is not set for GET bodies.

Separately, redirectUrl and redirectCount are fields. If they are not reset at the start of a send, a previous request's redirect target or count carries over into the retry loop. That could cut redirect following short or send the request to a stale URL. I reset both before the attempt loop, not per attempt, so redirects within one send still accumulate toward whatever limit applies. Tests should check that a GET never opens the output stream, that POST still writes the body, and that two sends in a row start with zero redirect count.